Across the camera code, many parameter, field and method names are meaningless or misleading. Examples are `str`/`b` in `saveFileFinish`, `activity` for a `Context`, `isplay` on `changeRatios`, `i`/`i1` for sizes, `getOptimalSize2` and `IS_RECODEER`. Readers have to trace call sites to learn what a value means. The names should say what each value is, and behaviour should stay exactly the same.

In `BaseCameraView`, `hideBottomUIMenu` takes a `Context` named `activity` and casts it to `Activity`. `changeRatios(boolean isplay)` is an empty hook that `EndoscopeView` overrides with its own name, `isChange`, even though the override cycles zoom ratios. `saveFileFinish(String str, boolean b)` carries Javadoc that documents nothing. The caller in `CameraShowActivity` passes the saved file path and `takeType == 1`. I read that flag as "this was a photo", so I name the parameters `filePath` and `isPhoto`. I use `isZoom` for `changeRatios` in both the base class and the override so the two agree. I use `context` for `hideBottomUIMenu` and leave the cast alone, since changing the parameter type would be an API change, not a rename.

Renaming parameters and private members is purely local. The public and protected method names in `BaseCameraView` stay as they are, so subclasses and callers still bind. Other helpers get renamed too, such as `getOptimalSize2` and `bytesToImageBitmap`, and their call sites and any comments that name them need updating in the same pass. No test can observe any of this. A clean build plus a quick capture, record and zoom run is enough to confirm nothing shifted.